The rental order detail screen crashes when order details arrive without order info, because the order state is read from it anyway. The rental notice dialog also keeps showing the first notice text it was given, even after a newer notice arrives. Both should behave correctly.

When the detail loads, the code calls `orderInfo.getOrderState()` and compares it with "80030005" and "80030004" to decide whether to hide `tv_lightn`, `tv_lightn_switch` and `tv_card_switch`. It never checks whether `orderInfo` is null, so a missing order info throws. I'll check for null first and group the two state comparisons inside that check, so a null `orderInfo` simply fails the condition. It then falls into the else path, which requests the card list. I still need to confirm that this branch and the code after it don't dereference `orderInfo` themselves. A test should load a detail with null order info and expect no crash.

In `showNoticeDialog`, `setHtml(notice)` runs only inside the `noticeDialog == null` block. The dialog therefore keeps the text from its first build, while later `RentingNoticeEvent`s only update the `notice` field. I'll keep creating the dialog lazily but call `setHtml(notice)` every time it is opened, and update the comment to match. The simpler fix is to rebuild the dialog on each open, but that would throw away the existing instance and its `toggleShow` state. A test should open the dialog, deliver a new notice, reopen it and see the new text.